Search in the country picker (and the state, city and floor-plan hall lists) sometimes opens the wrong item when a row is tapped after typing. The list used for click lookups is rebuilt while filtering is still running in the background, so it can drift from the rows on screen, for example when the user types quickly or clears the box. The same filtering pass also changes the list's empty view off the UI thread, once for each non-matching word. Tapping a filtered row should always select the country shown, and the click list should only change when the displayed rows change.

Right now the adapter's performFiltering does two jobs. It builds FilteredArrList as the result, but it also clears mListItemArrayList and refills it row by row as matches are found. On a blank constraint it copies all of stringArray into it. Then publishResults swaps mListItemsDummy to results.values and calls notifyDataSetChanged. Since mListItemArrayList is the list that tap positions are probably resolved against, it is changed on the filter's worker thread, before the adapter shows the matching rows. If a newer query starts, or a result is published late, the click list and the visible list no longer match. The comment about keeping both in the same order hints at this, but keeping the order the same does not fix the timing.

The cleaner fix is to treat results.values as the one source. In publishResults, which runs on the UI thread, I clear mListItemArrayList and addAll(mListItemsDummy) right after the swap. performFiltering then only builds and returns FilteredArrList, and the mListItemArrayList edits in the blank, comma/space and plain-prefix branches go away. I could keep the manual mirroring and add locking, but that keeps two copies being built in parallel for no gain. The else branch that calls mListView.setEmptyView(empty) for every non-matching word is also removed. It touches a view from the worker thread, and publishResults probably already handles the empty case after the swap. I should confirm that for this activity.

In the blank case, results.values is stringArray itself. I need to check that mListItemArrayList is never the same object as stringArray. Otherwise clearing it before addAll would empty both. The break after the first matching word stays, so each country is still added at most once.

The same pattern exists in CityActivity, StateActivity and FloorPlansHall, and I'll apply it there too. A test should type a prefix, tap each filtered row and check that the chosen country matches the row. It should also type quickly then clear the box and check that taps use the full list, and check that a query with no matches shows the empty view.